After zooming an asset whose renderer supports scalable viewports, the zoomed viewport sometimes never gets rendered. If the viewport that settles after the scale change is the same rectangle as the current one, nothing is rendered. The view keeps showing no bitmap, or a stale one, until something else forces a redraw. A settled viewport following a new scale should always produce a render at that scale.

When a new scaling factor arrives and the renderer is viewport-scalable, the scale setter passes the new factors and the current viewport to the renderer. It then leaves the actual rendering to setViewportWhenScaled, and meanwhile it stops drawing the bitmap from the other scale. But setViewportWhenScaled returns early when force is false and viewportRect equals _currentViewport. That equality says nothing about whether the scale has changed. If the user zooms and the settled viewport rectangle happens to match the stored one, the early return skips the render the scale setter was relying on. The view is left with nothing at the new scale.

I want to remember that a render is owed. A boolean _viewportPending gets set true in the scale path right after setViewport. setViewportWhenScaled treats it like force for the equality check and clears it once it proceeds. I prefer this over having callers pass force=true, because the scale setter cannot control how the settle call is made. A test should scale, then call setViewportWhenScaled with the unchanged rect and no force, and expect a render. A second identical call should still be skipped.